Tab panes are about to share a common tab-pane base with the rest of the tab code, but the generic child-control layer cannot support that yet. Initial visibility, the control's name qualified by its window, the project element it belongs to, and whether it is drawn in the night theme are each handled only in specific controls, or not handled at all. Property reads and writes also have no shared path that subclasses can extend. Every child control, panes and bordered views alike, should answer these the same way, so that panes keep working unchanged once they move onto the shared base.

Right now ChildControl answers only PROP_NOM in getProp and passes everything else to WDObjet. It does not override setProp at all. Visibility lives separately in BorderedView and in WDVoletOnglet, where each has its own field with setVisibleInitial and isVisible, and nothing above them declares those methods. WDVoletOnglet is going to extend TabVoletBase instead of ChildControl directly, and it drops its own visibility and caption code. So whatever the shared tab-pane code relies on probably has to come from ChildControl itself. That means a visibility contract, a full name, the owning project element, night-mode detection, and a property hook that can be chained.

I am putting defaults in ChildControl. setVisibleInitial does nothing, isVisible returns true, and getVisibleInitial wraps isVisible in a WDBooleen. BorderedView keeps its own field and marks both methods with @Override, so it still keeps its own state. The visibility of a pane then depends on what TabVoletBase provides, and that still needs a look.

For properties, I could let each subclass keep overriding getProp. Instead, getProp and setProp now delegate to getPropInternal and setPropInternal. getPropInternal keeps the PROP_NOM handling and falls back to super.getProp, and setPropInternal just calls super.setProp. This gives the shared base a public entry point: it can answer its own properties and pass the rest down the chain, even where getProp is overridden elsewhere. Behaviour for existing controls should stay the same.

There are some edge cases. getElementProjet returns null when fenetre is not a ProjectContextElement, and that includes a null fenetre. getFullName only adds the "window." prefix when asked and when fenetre is a ChildElement; otherwise it returns the plain name. isNightMode masks uiMode with UI_MODE_NIGHT_MASK, which assumes AppContextHolder already holds a context. Alongside this, WDOnglet now gives each pane its index as it is added and reads the caption through _getLibelle. Tests should cover these points:
- PROP_NOM still comes back through getProp.
- A BorderedView set to invisible reports false from getVisibleInitial.
- getNomComplet gives "window.control" under a named window and the bare name otherwise.
- Panes report positions counted from 0.